The Genius typography scale uses Material-style names (headlineXLarge, headlineLarge, headlineSmall, subtitleLarge, subtitleSmall, bodyLarge, bodyMedium, bodySmall, captionLarge, captionSmall). These don't match the size vocabulary our designers use, so picking a style means translating between the two. The styles should be called, largest to smallest: xLargeHeadline, largeHeadline, headline, smallHeadline, large, xNormal, normal, small, tiny and xTiny. Callers must use these names. Every size, line height, weight and letter spacing must stay exactly as it is, so no screen looks any different.

Inside rememberGeniusTypography, a GeniusTypography is built in a remember keyed on the font family. Each style is a TextStyle with FontWeight.Light and a fixed size, line height and letter spacing. They run from 56sp/67sp for headlineXLarge down to 8sp for captionSmall. The names come from Material's headline/subtitle/body/caption scheme, but the scale itself isn't Material's. For example, subtitleSmall is 18sp and sits above bodyLarge at 16sp. The designers' spec instead describes a plain size ladder around a "normal" step, so I'm renaming the constructor arguments to match: headlineXLarge becomes xLargeHeadline, headlineLarge becomes largeHeadline, headlineSmall becomes headline, subtitleLarge becomes smallHeadline, subtitleSmall becomes large, bodyLarge becomes xNormal, bodyMedium becomes normal, bodySmall becomes small, captionLarge becomes tiny, and captionSmall becomes xTiny.

I'm renaming the existing fields rather than adding aliases beside them or mapping the new names onto the old ones. Two names for one style would let screens drift between them, and the old names are exactly what causes the confusion. Because the arguments are named, the compiler flags every call site I miss. That holds for both the GeniusTypography declaration and every reader.

The main risk is a mismatched pairing, because the new names don't line up one-to-one with the old prefixes. subtitleSmall turns into large and subtitleLarge into smallHeadline, so it's easy to misplace one. I'll keep every fontSize, lineHeight and letterSpacing value exactly where it is and change only the argument names. The comment above mentions bodyLarge as the looser 16sp to 24sp style, so it has to say xNormal now or it will point at a name that no longer exists.

Outside this function, the GeniusTypography class properties need the same renames, and so does every composable that reads them through the typography accessor. That probably includes onboarding and similar screens, and I still need to check whether the comments module has its own copy of these names. A test should build the typography and check that each new name carries the old metrics: xLargeHeadline at 56sp/67sp, xNormal at 16sp/24sp, normal at 14sp/17sp, and xTiny at 8sp. It should also check that every style stays Light. Screenshot tests, if the project has them, should show no pixel change.